The interface-bean jar that the build tool makes (shopbeans.jar) has no META-INF/MANIFEST.MF, so the per-class details meant for it never reach the archive. Also, when a build fails partway, such as when the interface list names a source file that does not exist, the tool should exit with code 5 and leave no jar behind, so that nothing mistakes a failed build for a finished one.

Today JarUtil.jar builds a Manifest, main attributes and one entry per file, but opens the JarOutputStream without it, so the archive never gets a manifest. On any exception, such as a duplicate entry name making putNextEntry throw ZipException, the catch only prints a stack trace. The archive stream is left open and a partial file stays on disk. Callers such as PreDeploy treat the jar as made when the file exists, so a half-written jar looks like a success. I'll hand the manifest to the JarOutputStream constructor. I'll also hoist `out` out of the try so the catch can close it, delete the file and log message 46. I could change jar to return a status instead, but it is void and its callers already test for the file. Removing the file fixes them all without touching their signatures.

In this test I want the success case to check that shopbeans.jar's manifest carries a Date attribute under the shopbeans/Item.class entry, which is probably what the per-file manifest entries hold. The failure test now runs twice: once with the broken source, and once with an InterfaceList.ls naming a Gone.java that is missing. Each run needs its own subfolder under tmp. Both must exit with 5, and the second must leave no shopbeans.jar. It is worth a look at how InvokeJvmBC reaches exit code 5 for the missing source.